In chat, loading older messages leaves the message that used to be first still showing its time label, even when it sits within five minutes of the row above. Mentions followed by ordinary words are parsed wrongly. Both should behave correctly.

The adapter decides in canShowTime whether a row shows its time, using the adapter position at bind time. The first row always shows it. When older history arrives, ChatActivity calls notifyItemRangeInserted(0, more.size()), which only moves the existing rows down and does not rebind them. The old first row keeps its stale label. Rebinding everything with notifyDataSetChanged would break the insert animation and scroll handling. So I notify just the one row at index more.size() and update the adapter comment to say such a row must be rebound. In the test, after the first drag the old first message sits at position 20. It should then show item_chat_time as GONE, which probably relies on the fixture messages being close together in time.

AT_USER_NAME_PATTERN allows whitespace inside the captured name, so a mention followed by free text can swallow following words. Excluding whitespace from the name fixes this. The send test gets plain words between mentions and must still yield only bob and carol in em_at_list.